The parameter names on the DataLabelsProxy constructors give the wrong meaning. The first string is named as a server name or IP address and the later one as a ProgID or CLSID, but the values are handed to the base Dispatch constructor in the opposite roles. Anyone reading the signatures, or calling them with named values in mind, could pass the host and the class ID the wrong way round. The names should say what each slot really carries. Behaviour must not change. The sibling Excel proxies have the same problem and need the same correction.

Each DataLabelsProxy constructor forwards its strings to com.linar.jintegra.Dispatch by position. The public constructors take three values and pass them on with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" placed second. One of them passes its AuthInfo and the other passes null. The forceLocal boolean is accepted but never forwarded. The protected four-argument constructor passes all four values straight through. The names do not match these positions. The slot called serverNameOrIpAddress lands first, and the first super argument is, probably, the class ID. In the protected constructor, the value named progIdOrClsId actually sits in the IID position, and the one called sIID sits where the host goes.

I will fix only the names and leave the values and their order as they are. In the public constructors the first parameter becomes clsid and the second becomes host. The protected one becomes clsid, iid, host, authInfo. Java binds arguments by position, so existing callers keep doing exactly what they do now. Reordering the parameters would only break those callers, and the goal is for the signature to describe what already happens. Before renaming I still need to confirm the parameter order of Dispatch's four-argument constructor. I also need to keep the existing comment about binding through the generic IDispatch IID accurate.

The same naming mistake appears in DataTableProxy, SeriesCollectionProxy, MenuBarsProxy, OCXEventsProxy and LinesProxy. I am giving them the same names so that they stay consistent. Other generated proxies probably follow the same pattern and deserve a search. No behaviour changes, so a test only needs to confirm that each constructor still delivers its arguments to the base class in the same positions as before.